Interstitial (popup) ads loaded through the Google ad wrapper never report what happens to them. When an interstitial fails to load, the ad controller is not told, so it cannot fall back or move on to another network. When an interstitial is shown and then dismissed, the wrapper's opened and closed handling never runs, so the app cannot react to the popup appearing or going away. Both the Ad Manager and the plain interstitial paths should report load failures and open/close events the same way banner ads already do.

Right now both interstitial load paths in GADWrapper create a load callback whose onAdFailedToLoad only calls super and does nothing else. The controller is never told. The onAdLoaded overrides store the ad in mInterstitialAd and log. Banners get their open and close events because GADWrapper itself extends AdListener. The interstitial objects, though, report show and dismiss through their own full-screen content callback, and nothing is ever attached to it. So onAdOpened and onAdClosed on the wrapper are probably never reached for popups.

The failure case is simple. In both onAdFailedToLoad overrides I will call mAdController.onAdFailedToLoad(GADWrapper.this), using the outer instance because we are inside an anonymous callback. For show and dismiss, I will attach a FullScreenContentCallback to the loaded ad in each onAdLoaded. It goes right after the ad is stored, before the flag check that comment mentions, so it is attached even if the show happens later. Its onAdShowedFullScreenContent calls the wrapper's existing onAdOpened, and onAdDismissedFullScreenContent calls onAdClosed. That sends popups through the same handlers banners already use instead of duplicating controller calls. One small private factory method builds this callback so both the Ad Manager and the regular interstitial branches share it. I am not handling onAdFailedToShowFullScreenContent for now. A show failure won't produce a close, which is worth keeping in mind.

A test should check four things for each of the two request types. A load failure calls the controller's failure hook once with this wrapper. A loaded ad has a content callback set. Triggering show and dismiss on that callback runs the wrapper's opened and closed behaviour. I should also check that onAdOpened/onAdClosed really forward to the controller the way banners expect.